Writing a layer record currently changes the layer table itself. A negative color id in the table is flipped to its positive form and kept that way, so the in-memory table no longer matches what was read. Writing should only affect the output. The table's color should stay as it was, so that writing is side-effect free and can be repeated with the same result.

Right now the overridden method in LayerRecordWriter calls prepare2(), then checks hasNegativeColor(). If that is true, it rewrites the position's color id through setColorId. Values below -1 are negated and -1 becomes 0. It then writes getColorId() and returns true. The mapping is correct for the output, but it mutates the table, so a second write sees an already-positive value. I'll read the color id into a local short, apply the same mapping to the local, and write that. The table stays untouched.

The edge cases stay as they are. Negating -32768 in a short overflows, so it stays -32768, and -1 still maps to 0. The Javadoc has to change, because it currently promises that the table is rewritten. LayerRecord and LayerRowCodec carry the same mutating logic, so they need the same fix. A test should pin down that the output is 5 for -5 and 0 for -1, that the table still holds -5 or -1 afterward, and that two writes in a row produce the same output.